The table-clearing code paths are hard to read and easy to misjudge. On the arrival-record DAO, the statement that empties the table is called `recordUpdateAdapter`, although it is a clear statement and not an update adapter. On the MQTT DAO, the table-clearing statement is called `sharedStatement`, and a comment warns it might be the parameterised delete running with an unbound id. The card/company path carries redundant casts and a duplicate local name. I want every DAO's clear statement named for what it does, with the same behaviour, so reviewers stop chasing bugs that do not exist.

The clear task dispatches on `taskType`. Case 2 and case 3 both take `CardCompanyDaoImpl.deleteStatement`. The arrival-record case takes `ArrivalRecordDaoImpl.recordUpdateAdapter`. Every other value, negatives included, falls to the default and takes `MqttMessageDaoImpl.sharedStatement`. Each branch does the same thing. It acquires the statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally, so it is returned even if the delete or the commit throws. The logic is sound. The trouble is that the names lie about what the objects are.

In `ArrivalRecordDaoImpl`, `recordUpdateAdapter` is a `ClearStatement(database, 0)`. In `MqttMessageDaoImpl`, `sharedStatement` is `ClearStatement(database, 5)`, and it sits next to `deleteByIdStatement`, which is variant 4 and is used by `DeleteByIdCallable`. Because of the vague name, someone wrote a defensive comment in the default branch saying nothing is bound, so it "runs with an unbound id" if it is the parameterised delete. The constructor shows that variant 4 is the by-id delete and variant 5 is the separate one. So the worry comes from the name, not from the code. My fix is to name both fields `deleteStatement`, the name `CardCompanyDaoImpl` already uses. Then all three DAOs expose the clear statement the same way. I'll reword the MQTT constructor comment to say variant 5 clears the table, and drop the misleading comment in the default branch. I'm choosing a rename over adding binding code or a guard, because a guard would treat a non-problem as real and keep the confusion alive.

On the card/company side, cases 2 and 3 cast `deleteStatement` to `ClearStatement` and then assign it to a `SharedSQLiteStatement` local. The cast adds nothing to that assignment. I'll drop it, which probably needs only a check that the field's declared type is assignable to `SharedSQLiteStatement`. Case 3 also uses `cardCompanyDaoImpl2`, but each case has its own braced block, so it can reuse `cardCompanyDaoImpl`. In the same spirit I'll tidy nearby code: the redundant `ArrivalEntityInsertAdapter` casts on `insertAdapter` in `QueryTask`, and the unclear parameter names in `CardCompanyDaoImpl` (`k` becomes `kind`, and `list1` becomes `cards` or `companies`). I keep the two card/company cases separate. Merging them would change the dispatch shape for no gain, and the existing comment already explains that which table gets cleared depends on the statement's variant.

The renamed fields are public, so every other reference to `recordUpdateAdapter` or `sharedStatement` has to be found and updated. There are probably some in other task or callable classes, and the compiler will catch any I miss. Each acquire must still be paired with a release on the same field, or pooled statements will leak. Nothing about the variant numbers, the transaction order or the finally structure changes.

A test should pin down that clearing each table deletes its rows and nothing else. For the MQTT default path, it should show that the clear removes every message, not a single id. For both card/company cases, it should check that the table cleared follows the DAO's `kind`. Acquiring the statement again after a clear should also work, which shows it was released.